The number-confirmation screen talks to its view models' LiveData through short, unclear method names, `h(...)` for observing and `f()` for reading the current value. Elsewhere in the codebase the LiveData type is being moved to the standard `androidx.lifecycle` API, with `observe`, `getValue` and `setValue`. This fragment should follow suit. It should observe the loading state and the mobile number the same way it does today. It should read the current mobile number the same way when resending or verifying the code. The goal is that the code reads plainly and builds against the standard API.

Right now the fragment subscribes to `getConfirmationViewModel().getViewState()` and `getManageAccountsViewModel().getMobileNumber()` through a method called `h`, passing `getViewLifecycleOwner()` and a lambda. In the resend click action and in `submitCode` it reads the current number with `f()`. Those calls only line up with the standard LiveData methods by position, which makes the code hard to follow. They also tie the code to whatever type the view models used to return. Other code is already moving in the same direction: `NumberSelectViewModel` switches to `MutableLiveData`, and `ValraLinViewModel` switches its own `f()` and `o(...)` calls to `getValue()` and `setValue(...)`. This fragment has to match or it probably won't compile.

The direct fix is a one-for-one rename: `h` becomes `observe` and `f` becomes `getValue`. I'm not adding wrappers or helper extensions, because that would just bring back another layer of naming. Behaviour has to stay the same. Observers stay bound to the view lifecycle owner. The loading overlay still follows `ShowLoadingState`. The description still becomes null when `getContext()` is null. A null number is still sent as an empty string, both to `sendVerificationCode` and to `verifySmsCode`.

I still need to check the other callers of these view model getters for leftover `h`/`f` calls, and confirm that `getViewState()` and `getMobileNumber()` now return the standard LiveData type. A test should pin down three things. When the mobile number LiveData holds null, resend and submit pass "". When the view state emits loading, the overlay shows. When it emits any other state, the overlay hides.